The alternative sign-in screen has a top bar with no title and a navigation button that shows nothing. Users can't tell which screen they are on, and they can't see how to get back to cloud login. The bar should show a bold title and a visible back arrow that returns to cloud login. Values already typed into the form should still be kept when the user goes back that way.

Today `AlternativeSignInScreenLayoutTopBar.Content` builds a transparent `TopAppBar` with an empty title. Its `IconButton` has an empty content lambda. The onClick saves the current environment when appropriate and then calls `cloudLoginCallback()`, so the behaviour exists but nothing shows it. I'll give the bar a title composable and put a back-arrow icon inside the button, with a content description so it is accessible. The onClick stays as it is, so leaving the screen still saves the environment. The test currently leaves the form through `onBackPressedDispatcher`. That never touches the top bar button, so it says nothing about whether the button is visible or works.

In the instrumented test I'll stop going through the system back dispatcher. Instead the test will assert that the "Alternative login" title exists, and it will click the node with content description "Back to Cloud Login". The title text and that description must match whatever the composables set; I still need to check the string resources. I'll move the Client ID input after the issuer and API server steps. Once sign-in is enabled, the test presses the arrow, reopens the form and checks that "print-client" is still there. That pins down that the arrow navigates and that the entered environment survives the trip. The second launch keeps covering the saved environment after a restart.